On the video duration timeline, the played-progress fill does not show up, because the track is painted over it. Also, once the timeline starts at a nonzero time, the cursor's lower limit lands in the wrong place. Progress should be visible and the cursor limit should line up with the current playback position.

Right now onDraw paints clipFull, the progress region (the played part intersected with the track's rounded shape), with progressPaint before it paints clipPath with trackPaint. The track covers the same rounded area, so it hides the progress underneath, probably completely if trackPaint is opaque. Drawing the track first and the progress second fixes this and keeps the rounded-corner clipping from the INTERSECT op. I don't need to change the paints or the path math.

In the cursor clamping, minX comes from timeToX(currentTime). Judging by its other uses, timeToX probably expects a time relative to the visible window's start, minTime. Passing an absolute time pushes minX right by minTime's width, so the cursor can be held past where the playhead really is. Passing currentTime - minTime fixes that. I keep the special case where currentTime equal to 0 gives 0F. The clamp to width stays. I still need to check whether currentTime can fall below minTime, since that would make minX negative. That is harmless here because of the max. Tests should check the paint order and the minX value when minTime is nonzero.